Sharing from the direct-share screen fails quietly or misleadingly. When the server refuses a share, for example because nobody was picked to share with, the app still jumps to the home screen as if it worked, and the server's explanation is never shown. Some failed requests leave the progress dialog spinning or close it without a word. Accented text in titles, categories and place names reaches the server garbled. Failures should show the server's message, or a generic "try again later", and keep the user on the form. Text should arrive exactly as typed.

Right now the share task in DirectShare reads `status` from the JSON reply and logs `msg`, but it never takes `msg` from the reply, so that variable holds nothing useful. `onPostExecute` then starts `HomeScreenViewActivity` every time, whatever came back. A refused share looks the same as a successful one, and the user loses the form. On the loading side, one branch dismisses the dialog and only logs when the result is null. Another branch has no else at all, so a reply that fails the check leaves the progress dialog open. The catch block dismisses the dialog silently.

I'll read `msg` from the same JSON object as `status`. In `onPostExecute` I'll move to the home screen only when the result is non-null and equals "1". I still need to check that `doInBackground` really returns the status string. The logging suggests it does, but I should confirm it and not assume. Otherwise I'll show a long Toast with the server's `msg`, or `R.string.Try_again_later` if `msg` is null, and stay on the form. If the reply has a status but no msg key, `getString` probably throws before `msg` is set. That leaves it null, and the fallback text covers it. I won't build a separate error screen or dialog. A Toast matches what the rest of these screens already do.

For the loading paths, every failure branch should end with the dialog dismissed and the same "try again later" Toast. That covers the null-result branch, the missing else branch and the catch. This way no path leaves the spinner up or fails without telling the user.

The encoding problem comes from building `StringBody` with no charset. That probably falls back to a default that can't carry accented characters. I'll pass UTF-8 through `Charset.forName("UTF-8")` wherever the value is free text the user types or picks. That means the generic loops over `nameValuePairs` in both multipart builders, plus the title, address and category parts of the video upload. I'll leave the parts that hold ids, prices, flags and coordinates as they are. They are ASCII anyway, and changing them gains nothing.

The `share_photo` activity builds the same kinds of parts, so it needs the same UTF-8 handling. Its empty-result path needs the Toast and dismiss too. While I'm there, the Facebook object should get its access token set before `postToWall` runs.

Tests should pin down three things. First, sharing with nobody selected shows the server's "Nobody to share with" text and starts no activity. Second, a title and category with accents, such as "Crème brûlée" and "#café", show up in the stored post exactly as typed. Third, a video upload that gets an empty body back closes the progress dialog and shows the "try again later" string. The video setup used by the existing upload test can become a shared helper, so both tests use the same temp file and thumbnail setup.